Config lookups throughout the app still go through the numbered `AppConfig3` accessor. The station table request screen and the other callers should read their settings from the general base config accessor instead. This gives the codebase one consistently named way to reach configuration values.

Right now `storeTime()` in the station table request screen asks `AppConfig3.getInstance()` for "REQUEST_NOW_SETS_NOW_MODE", with a default of true. It only writes the "time" preference when a date is set and that flag is false. The same accessor is used the same way in `DateTimeField`, `SearchRequest`, `SearchTimeHelper`, the HCI converters, `JourneyUtil` and elsewhere. The numbered class name says nothing about what it is. I want every caller on `BaseAppConfig`.

This is a pure switch of accessor. Keys, defaults and conditions stay exactly the same, so the call shape `getInstance().getBoolean(key, default)` has to be the same on `BaseAppConfig`. That still needs checking, along with any callers in files I haven't touched yet. A simple import swap is better than adding a wrapper. A test should confirm that storeTime still skips persisting when the now-mode flag is unset or true.